In the personal record list, each child row shows up to nine lines of "title：content". When a title is present but its content is null, the line reads literally "A：null", because the word "null" ends up in the text. Users see that word on screen, which looks broken and confuses people reading their records. A missing content value should show as empty, so the line reads "A：" and the title still appears. Lines whose titles are empty should stay hidden as they are now.

In the child view of PersonalRecordAdapter, each of the nine TextViews, tvTitle1 through tvTitle9, is hidden when MyStringUtil.isEmptyOrNullText reports that its title is empty. Otherwise its text is set from MyStringUtil.concatStrings, which gets a one-element array built as title + "：" + content. Java string concatenation turns a null reference into the four characters "null". So any row with a real title and a null content shows "Title：null". The title check only controls visibility. Nothing checks the content, so the null reaches the screen. The comment above these lines even describes this behaviour.

The smallest fix is to replace a null content with an empty string before concatenating, one getContentN at a time. I could move the joining into concatStrings and pass title, separator and content as separate elements. But I don't know how concatStrings treats null elements, and changing it could affect other callers, so I'll keep the joining here. A small helper or a loop over the nine pairs would cut the repetition. That is tempting, but the getters are separate methods, and a local null-to-empty check keeps the change narrow and easy to review. I'll also update the comment so it says a null content now shows as empty.

Edge cases. Only a true null is replaced. A content that is already an empty string gives "A：" as before. A content that holds the literal text "null" is still shown as-is, because I only test == null. I don't try to reuse isEmptyOrNullText for content, since it may also treat that text as empty, and I don't want to hide real data. Titles are untouched. A null title on a visible row can't happen, because visibility already depends on the title check, though what that check does with whitespace probably needs a look. Visibility logic and the rest of getChildView stay as they are.

A test should build a child whose title1 is "A" and content1 is null. It should assert that tvTitle1's text is "A：" and contains no "null". It should also cover content "x" giving "A：x", and an empty title leaving the view GONE. Running the same check across several of the nine slots would catch a slot that was missed.